When a stream can't be loaded, or the player fails during playback, the user gets little useful feedback. At most the player view shows the raw exception text, and the screen can be left without an error state. Users should instead see a readable, translated message and the player's error view. A failure should be shown only once, and never again on a later player.

Today the listener maps only playback states 3, 2 and 4 onto `playbackState`. Idle (1), which the player reaches after a stop or a failure, is ignored. On a player error, `onPlayerError` counts it, reports it and sets `playerErrorState`. It also pushes `error.message` into `playerError`, which the fragment shows verbatim. So the screen gets an unlocalized exception string and has no state to react to.

I'll drop `playerError` and map idle to `PlayState.STOPPED`. Then the fragment can key its error view off the stopped state while `playerReady` is still false. When `playerErrorState` flips, the fragment stops the player and shows a localized message. It resets `playerReady` so that the idle state that follows shows the error view. Then it clears the flag. The stopped case has an edge: a deliberate stop after playback was ready must not show the error view, which is why `playerReady` gates it. Load failures that happen before the player exists go through the fragment too, mapped per exception type and consumed once. `drmReady` probably needs a distinct unset state. A test should pin down that a refused stream shows `error_counter_03` as a snackbar and `error_player_message` in the error view.